During a blood moon, the lootoad miniboss renders with its red lightning glow in the wrong place: the glow appears mirrored instead of sitting between the creature's two eyes. The existing client render check only confirms that the glow quad is drawn with the right colour, so it never notices where it lands. The glow should be centred on the eyes from any viewing angle, and the render test should check its position, not just its presence, so the misplacement cannot come back unnoticed.

Right now the blood-moon part of the client test spawns a level 30 lootoad miniboss, ticks once and captures a frame. It then checks the draw log for the root bone's translucent colour, the fullbright eye_left bone and a "quad lightning colour #D1FF1515" line. All of these are presence-and-colour checks. Nothing compares where the glow quad is drawn with where the eye bones are, and that is why a mirrored glow passes. The renderer fix lives elsewhere, probably where the glow quad is positioned against the model's bones. Here I want a test that fails on the mirrored placement.

The boss's facing is not pinned, and a mirror can be hard to see from some angles. So I read the entity id from the "entities" output, matching a Lootoad line that carries fmm_blood_moon_miniboss, and teleport it to the fresh area's x at .5, 64, 3.5 with yaw 90. That puts it side-on to the camera, and the frame is captured right after. To make this work, freshArea's returned x has to be kept for the miniboss instead of being thrown away. The side-on view makes a front/back or left/right mirroring move the glow visibly off the eyes in the logged coordinates.

For the positions I add a small helper. It finds the first draw-log line that starts with a given prefix and parses the trailing "(x, y, z)" triple on that same line. The prefix is quoted so it is matched literally, though the '#' in the colour would match literally anyway. I use "bone eye_left " and "bone eye_right " with a trailing space, which probably keeps them from matching longer bone names. The glow line is matched with its "centre" word. If a line is missing, the assertion prints the whole frame, which makes failures easy to read.

The assertion itself, on each of the three axes, is that the glow centre equals the midpoint of the two eye bones within 0.02. Using the midpoint rather than either eye alone fits what "between the eyes" means. The small tolerance allows for float rounding in the logged values, while a mirrored glow would still sit far outside it.